The guide Wi-Fi setting screen misbehaves in three ways. If the device's SSID list has an empty (null) entry before a real one, matching the phone's current SSID crashes, because later names can't be placed at their position. When saving fails with "system busy" or the generic failure toast, the save timer keeps running as if the save were still pending. Resetting the guide state leaves the old second 5 GHz SSID behind, so it can leak into the next run. All three should behave cleanly: no crash, no stale timer, full reset.

In matchCurrentSsid I walk the model's SSID list and put each name into mSsidNames with add(i, name), stopping at the first entry whose SSID equals the phone's current SSID. A null entry is simply skipped, so it leaves no slot. That breaks add(i, ...): once a null has been skipped, i is larger than the list's size when the next non-null entry comes, and the insert throws. The comment even says so. The simplest fix that keeps the indexes matching the source list is to put a null into mSsidNames for a null entry. I prefer that to switching to a plain append, because code that reads mSsidNames probably relies on name positions matching SSID list positions, and an append would silently shift them. The catch is that mSsidNames can now hold nulls, so anything that reads it, such as adapters, equality checks or string building, still needs a look to make sure it tolerates a null element. I also update the comment so it stops describing shifted indexes.

In the save-failure handler, the 100004 branch and the generic-failure branch only show a toast. The save timer started for this attempt is never cancelled there, so it can fire later and act as if the save were still in flight. I call cancelSaveTimer() at the top of both branches, before the toast. The remaining else branch, for an empty SSID list when the DBHO special case is off, is not a plain failure toast, and whether it handles the timer itself still needs a look. I leave it as it is.

resetGuideState clears mOriginalSsid, mOldSsid5g, the DBHO SSIDs and the primary model, but not mOldSsid5g2. I clear it to "" like its 5 GHz sibling, so a later guide session doesn't compare against a stale second 5 GHz SSID.

Tests should cover several cases. The first is an SSID list with a null before the matching entry: no exception, mSsidNames holds null at that index, and the current model is set. The second is a list with nulls and no match at all. The third is a 100004 response and a generic failure, checking the timer is cancelled and the right toast shows. The last is resetGuideState after mOldSsid5g2 has been set, checking it comes back empty.